The bicycle-stop availability response now holds at most one stop, not a list. The client still tries to read a list of stops, so docks and bicycles counts are no longer picked up from the server. The client should read the single stop when the server sends one, and report none when it sends nothing.

Right now StopResponse.onResponse loops over getStops() on the MVBicycleStopsResponse. For each MVBicycleStopAvailability it builds a StopInfo with its ServerId, available docks and available bicycles. Each one goes into a final List field named stops. The protocol now carries one optional availability, read through getStop(). That makes the list model wrong. I'll replace it with a single nullable StopInfo field, stop, and set it only when getStop() returns non-null. An absent stop then shows up as null, not as an empty list. Keeping a list that only ever has zero or one entry would hide the protocol's shape, and the line arrivals response in ScheduleFetchResponse moves to a single nullable field too.

Every caller that iterated stops needs to switch to a null check on stop. Those callers probably live in the itinerary updater's rental-stop handling, which still needs a look. A test should cover two cases: a response with an availability gives a StopInfo with the matching id, docks and bicycles, and a response without one leaves stop null.